The brick data classes each override the base merge hooks under different names (mergeFromBrick, mergeFromObject, mergeFrom, mergeBase, mergeAny, copyFrom). AddressSelectorMapData should override the base class's shared merge entry points so it compiles against the common base and merges like the other bricks.

Right now AddressSelectorMapData overrides mergeFromBrick and mergeFromObject. Both narrow the argument with a nullable cast to AddressSelectorMapData and delegate to its typed mergeFrom. That mergeFrom calls super.mergeFromBrick before taking the non-null incoming fields. The new FloxBrickData base declares an open updateFrom(FloxBrickData?). The sibling classes (RadioGroupData, MessageData, TextData, TextAreaData, InputAutoCompleteData) are moving to updateFrom and merge, so the old names probably no longer match anything in the base. I rename the two overrides to updateFrom and merge, and the super call to super.updateFrom.

I keep the typed mergeFrom helper as it is rather than renaming it to updateFrom the way RadioGroupData does. The cast behaviour and the null-keeps-current rule stay unchanged. This class does not override setNext, so I have nothing to adjust there. A test should check three things: a null merge leaves every field unchanged, a different brick type throws ClassCastException, and the base fields such as visibility are still merged through updateFrom.